The request-info object that every ad slot configures still exposes single-letter names. The type is `com.baidu.mobads.vo.d`, and its setters are `d`, `e`, `b`, `f` and `i`. Callers like the native feeds slot can't tell from `requestInfo.d(600)` whether they are setting a width, a placement id or something else. `d` is also overloaded, once for the canvas width and once for the placement id. This makes slot setup easy to get wrong and hard to review. The type, its setters and its getters should have names that say what they do, and every slot should use those names.

Right now the native feeds slot builds its request through a type called `com.baidu.mobads.vo.d`. It sets the supported action types with `b(...)`. It sets a fixed 600 by 500 canvas with `d(600)` and `e(500)`, then resizes from the slot parameters with `d(w)` and `e(h)` when both are positive. It sets the placement id with `d(adPlacementId)`, the ad size value with `f(...)`, and the image creative type with `i(...)`. The overloaded `d` is the worst part: telling a width from a placement id depends only on the argument type, so a wrong type at a call site would quietly pick the other setter.

I'm renaming these to `setSupportedActionType`, `setCanvasWidth`, `setCanvasHeight`, `setAdPlaceId`, `setApt` and `setCreativeType`, and exposing the type as `AdRequestInfo`. I'm not adding wrapper methods next to the old ones. Keeping both sets would leave the confusing names in use and double the API. `h(0)` and `g(1)` stay as they are for now, because I'm not sure yet what they mean.

The rename has to go everywhere the type is used. That includes the NativeH5 slot, the CPU slot's `b(...)` override and `getRequestInfo`, and the interstitial slots. There the old `d()` getter becomes `getAdInstanceInfo()`, `b()` becomes `getTarget()`, and `setWidth`/`setHeight` become `setCanvasWidth`/`setCanvasHeight`. Subclasses of the request type, such as the NativeH5 request info, will probably need a look too. Behaviour must not change. A test should check that a feeds slot with no size gets a 600×500 canvas, and that explicit positive dimensions override it. It should also check that the placement id, apt and creative type still reach the request.